The packing note tests pass bare numbers around for note origins and report types: origins 6, 13, 16 and 8, and report type 1. A reader has to remember what each number means, and the comments have to spell it out ("origin 8 carries its weighing ticket"). The tests should instead say which kind of note they mean, such as bulk delivery, residential delivery, customer packing note or transfer of weights. That way they read as intent and do not break quietly if a code is ever looked up differently.

Right now PackingNoteTest builds notes with literal origins: note("10", 6) and note("30", 13) to show these are never processed or printed, and note("40", 16) for the customer packing note that gets printed once its linked notes are processed. The comments explain the numbers ("origins 6 and 13", "origin 16"). That is the real problem. The meaning lives in the comments, not in the code. The DTO assembler test does the same with setOrigin(8) and assertEquals(8, ...). ReportServerChoiceTest uses setReportType(1) for the operative report type. I want the tests to use names on PackingNote and ReportServerCluster. For the cases here those names are ORIGIN_BULK_DELIVERY_NOTE, ORIGIN_RESIDENTIAL_DELIVERY_NOTE, ORIGIN_CUSTOMER_PACKING_NOTE, ORIGIN_TRANSFER_WEIGHTS and REPORT_TYPE_OPERATIVE. I prefer that to a local alias in each test, because the production helpers presumably test the same codes and should share one source of truth. Whether PackingNoteHelper itself still compares against bare numbers needs a look, and if it does, it should switch to the same names.

The constants have to hold exactly the old values: 6, 13, 16 and 8 for origins, and 1 for the operative report type. If they do, every assertion keeps its meaning, so behaviour does not change. I will reword the comments and assertion messages to name the kind of note, for example "bulk and residential delivery notes" and "only a transfer of weights has a weighing ticket". The statuses passed to note() stay as strings. The tests should keep pinning down the same things. The bulk and residential origins are refused unless the note is a linked note. A customer note in status 40 becomes printable only once it has processed linked notes. Only the transfer-of-weights origin yields a weighing ticket number.